The POST task and the GET task each carry their own copy of the same response handling. That covers reading the body as UTF-8, treating a status of 400 or above as a failure, and telling the callback about success or failure unless the request was cancelled. These copies can drift apart. I want a single place that defines this behaviour for both, so a fix made to one request type also applies to the other.

Right now AsyncHttpPost.doInBackground reads the status and body itself. It turns a missing entity into an empty string, decodes the body with EntityUtils as UTF-8, and throws an IOException carrying "http status code: " plus the status when the status is 400 or higher. Its onPostExecute first removes the cancelRequest callback. Then it returns early if callback is null or the task is cancelled, and otherwise calls onFailure or onSuccess. AsyncHttpGet has the same logic line for line. Since the POST class already calls AsyncHttpGet.routed, the cleanest move is to put two package-level static helpers in AsyncHttpGet next to routed. One reads the body, the other reports to the callback. Both tasks then call them. A separate base class would fight with the different AsyncTask type parameters.

AsyncHttpPost keeps its own handler.removeCallbacks(cancelRequest) before reporting, because the GET side has no timeout handler. Its EntityUtils import becomes unused and goes away. A test should check several things for both request types. A 404 reaches onFailure with the status message. A 200 with no entity gives an empty string. A cancelled task calls neither callback method.